The friends screen's view model is typed throughout as CodeInputViewModel, a name that doesn't describe what it does. It backs the friends list, the leaderboard, refresh state and invite sharing. Anyone reading or changing the friends code is misled about which model owns this behaviour. The friends-related classes, including the invite share task, should refer to the view model by a name that matches its role.

InviteShareTask's invite job keeps the view model in its untyped owner field. When the share chooser can't be started, it catches ActivityNotFoundException, casts owner back to CodeInputViewModel and calls showMessage with a Persian notice. The constructor for kind 0 also declares that type for its viewModel parameter. The class itself is being renamed to FriendsViewModel across the friends package: LeaderboardListBuilder, FriendsLoadedCheck and LeaderboardContent all move their fields and parameters to it. So this task has to follow, or it won't compile against the renamed class.

The fix is a straight type substitution in two places, the constructor signature and the cast in the catch block. I'm not changing behaviour: the chooser title, the FLAG_ACTIVITY_NEW_TASK value, the message text and the return of P2.A_2.a stay the same. I'll keep the cast rather than retyping owner, because the field is shared with the other kinds of this task. Any other caller that builds this task probably already passes the renamed model, but I should check. A test should confirm that a missing share target still surfaces the message through the view model without a ClassCastException.